In the leather armour menu, the yellow armour set is built in variables named BlackHelm, BlackChest, BlackLegs and BlackBoots, even though each one gets a Yellow display name and Color.YELLOW. A comment near the slot assignments even points out the mismatch. This misleads anyone who reads or extends the menu, for example someone later adding a real black set who would clash with or misuse these names. The yellow set's local variables should be named for what they hold. In-game behaviour must stay exactly the same: same items, names, colours and slots.

Right now the utility builds each coloured leather set in four near-identical blocks. Each block creates an ItemStack of the right leather material, gets its ItemMeta, sets a display name from a Main constant, casts the meta to LeatherArmorMeta, sets a colour and writes the meta back. One block uses the prefix Black for every local (BlackHelm, BlackHelmM, BlackHelmLAM and so on through the boots), but it reads Main.YellowHelmet, Main.YellowChestplate, Main.YellowLeggings and Main.YellowBoots and sets Color.YELLOW. Further down, those stacks go into Main.inv2 at slots 16, 25, 34 and 43. There is a two-line comment there explaining that column 7 comes from the Black* stacks but they actually carry yellow names and colour.

Nothing is broken at runtime. The cause is purely a naming slip, probably from copying a block and only changing the values. The cost is that the code lies to whoever reads it. The comment that has to explain the lie shows the confusion is already noticeable. If a genuine black set were ever added in this method, the obvious names would already be taken by yellow items.

I'm renaming the whole family to the Yellow prefix: the stack, the M meta, and the LAM cast for helm, chest, legs and boots. That matches how the neighbouring Aqua, Blue and Green blocks are named. I'm not switching the values to black. The display names and colour are consistent with each other and with the column they occupy, and changing the items would alter what players see. I'm also not pulling the repeated blocks into a helper. That would be a bigger change than this problem needs, and it would blur a pure rename.

One thing to check is whether YellowBoots as a local name collides with anything. It matches the field Main.YellowBoots, but that field is always accessed with the Main qualifier, so the local doesn't shadow it in any way that matters. Likewise YellowHelm differs from Main.YellowHelmet. I also need to make sure no other local in this method already uses a Yellow prefix. I'll grep the rest of the method before compiling. Every use of the old names must be updated, including the four setItem calls for slots 16, 25, 34 and 43. Otherwise it won't compile, which at least makes mistakes loud.

The explanatory comment above the column 7 assignments no longer needs to describe a mismatch. I'll shorten it to say the column holds the yellow set. The comment about slot 53 holding the next-page pane and 49 the main-menu pane stays as is. The rename is local to this method, so no other file should need to change. Still, I'll search the project for BlackHelm and similar names in case another class copied the pattern. I'll treat anything I find there as separate.

A test, if one exists for the menu, should pin down that inv2 slots 16, 25, 34 and 43 hold leather helmet, chestplate, leggings and boots, in that order. Each should have the corresponding Main.Yellow* display name and a LeatherArmorMeta colour equal to Color.YELLOW. That locks in that the rename changed nothing observable. Checking that the neighbouring green column, slots 23, 32 and 41 among them, is unchanged would also catch an accidental swap.